The store-search bottom sheet carries a public `firstLoad3` flag. It is set to false on the first search result and never read anywhere, so it only adds noise. A comment in the result handler also sits far from the operator it explains. Clean this up so the search pipeline is easier to read. Search behaviour must not change.

In `setupSearch`, the result observer's `onNext` flips `firstLoad3` from true to false on the first emission and does nothing else with it. As far as I can tell it is never read after that, and it affects neither the list nor the view state. The need for a first-load guard is already covered by `skipInitialValue()` on the text-change stream. The initial empty text never gets to the debounce, so it never reaches `onNext`. The comment inside `onNext` says exactly this, but it is in the wrong place. I'll delete the field and the dead branch, and move that comment next to `skipInitialValue()` where it explains the code.

One option is to keep the flag and actually use it as a guard. That would duplicate `skipInitialValue()` and could suppress a real first search, so removing it is the better choice. The field is public, so I still need to search the project for outside references before deleting it. I expect there are none. The rest of `onNext`, including the trimmed-text check that sends whitespace-only input back to the floor tabs, stays as it is. A test should pin down that the first typed query, after the 500 ms debounce, still updates the list, and that opening the sheet emits nothing.